The endless-scroll listener calls an unclearly named method `m()` on the layout manager to get the last visible item. On the current RecyclerView library this may not resolve to the intended method. The listener should reliably get the last visible position so the next page loads when the user nears the end.

In the scroll callback, the listener reads the last visible item position from the layout manager. It casts to LinearLayoutManager or GridLayoutManager and calls `m()` on it. If the manager is neither type, it logs "LayoutManager error" through Logger2 and leaves the position at -1. Nothing guarantees that `m()` means "last visible position" in the RecyclerView version the project builds against. It could fail to compile, or it could quietly return some other value, and then the endless-load trigger fires at the wrong time. The fix is to call the public `findLastVisibleItemPosition()` on both branches.

GridLayoutManager extends LinearLayoutManager, so the first instanceof branch already catches grids and the second branch probably never runs. I am keeping both as they are so the change stays narrow. The -1 fallback and the logging for other managers stay untouched. Other call sites that use the same short names probably need a look too. A test should scroll a linear list and a grid to their last item and check that the load-more callback fires once, and does not fire before that point.